Chat translation should follow each fleet's own translation service, taken from the current account's translation settings, and not from a separately stored URL. The auto-translation toggle should come from the local data source's dedicated flag instead of the general settings object.

ChatPresenter currently decides whether translation is on by reading autoTranslation from getGeneralSetting(), which is null-guarded with == true. The translate call gets its endpoint from repository.getTranslateUrl(). The account model's TranslationSetting is an empty Serializable, so the account carries no translation endpoint at all. I want the URL to come from the logged-in account: I give TranslationSetting a nullable url field and read getCurrentAccount()?.translation?.url in the translate request. I fall back to an empty string, the same fallback the fleetId and userId headers use. For the toggle I switch to localDataSource.isAutoTranslation().

I still need to check that getTranslateUrl() has no other callers before removing it. I also need to confirm that isAutoTranslation() returns false when nothing is stored. Edge cases are a missing account, a missing translation block, or a null url. Each of these now sends an empty URL, and I need to look at how repository.translate handles that. A test should check that translate receives the account's URL and receives "" when the URL is absent. It should also check that isTranslationEnabled mirrors isAutoTranslation().